The data binding classes in the news app compare and publish binding ids as bare integers. They use 110 for the viewModel variable, 104 for the text property and 0 for "all properties". Those numbers are only valid for one particular generated BR table. If BR ids shift when variables are added or renamed, setVariable, notifyPropertyChanged and the change listeners quietly stop matching, and views no longer rebind. The binding classes should take these ids from the app's BR definitions so they stay correct as the set of bindable names changes.

Right now RegionOnboardingItemBindingImpl accepts a variable in setVariable only when the id equals 110. It calls notifyPropertyChanged(110) after setting the view model. Its change callbacks test fieldId against 0 and 104. In onChangeViewModel, 0 sets the dirty bit 0x2 for the whole view model, and 104 sets 0x4 so a text change rebinds only the name. The isSelected observable handler also checks 0. Each of these numbers is an assumption about the BR ordering that lives nowhere near the code that assigns the ids. The comments here and in sibling classes spell out "110 is the id of the viewModel variable", which shows how fragile this is.

My fix is to import com.syvetro.news.BR and use BR.viewModel, BR.text and BR._all in place of the literals. I won't add local constants mirroring the numbers, because that would still drift from BR. Relying on BR keeps one source of truth. The same swap applies across the other binding impls: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably more files that still need checking for stray 110/104/0 comparisons. The comments that quote raw ids become stale and should be reworded or dropped.

Behaviour must stay identical: the same dirty bits for the same logical events. A test should set a RegionSelectionItemJOViewModel through setVariable with BR.viewModel and expect true. An unrelated id should return false. Firing a BR.text property change should mark only the text bit, while BR._all should mark the full view model.